Screens that request runtime permissions override callback methods that the shared ActionCallback interface does not declare. Each one uses its own names (onDenied, onDeniedForever, onCancelled, onFinish and so on), so they probably no longer build. The "me" screen also refers to the withdraw dialog's settlement-mode enum by a stale name. Every caller should line up with the current APIs, with no change in behaviour.

In MeFragment the phone-call permission request overrides onDenied, onGranted and onFinish. The other callers are no more consistent. AddDeviceActivity uses onDeniedPermanently, HomeH5Activity and QrCodeDialog use onDeniedForever, and others use onCancel or onCancelled. The interface declares neither set of names, probably its positional onFirst, onSecond and onThird, so these @Override methods no longer match it. The wallet branch also passes WithdrawTypeDialog.Type.D0_AND_D1, but the dialog's enum is named WithdrawMode.

I am renaming the caller overrides instead of adding semantic names back to ActionCallback, because the interface is shared and every caller must agree with it. The mapping has to keep each body where it belongs. The "open it in settings" prompt goes in the first callback, the granted action (the ACTION_CALL intent here) goes in the second, and the empty handler goes in the third. The QrCodeDialog comment suggests the first is the permanent-denial path, so I keep the prompt there. I need to check the other callers across the project the same way. The test should be that everything compiles and that granting CALL_PHONE still starts the call.